In the Cinebuddy chat screen, several private methods have names unrelated to what they do. The method that scrolls the list to the newest message is called startSignOut. The one that saves chat history is addVersionsFragment. The one that opens the chat is initSideMenuData. Loading history is checkMinimumVersion, and setting up the task fragments is restartToPhoneLogin. Other login and launch screens have the same problem. Anyone reading or changing the chat flow is misled into thinking it signs users out or checks versions. I want each method named for what it does, with no change in behaviour.

Right now CinebuddyChatActivity wires its chat flow through five private helpers whose names describe unrelated features. restartToPhoneLogin looks up or creates the history and chat task fragments by tag. checkMinimumVersion rebuilds the list from stored JSON, or asks the server for history. initSideMenuData sends the login token to start the chat. addVersionsFragment runs a fresh SaveHistoryTask. startSignOut returns early on an empty list and otherwise scrolls to the last item. Every call site reads wrongly. In onMessageSent, for example, a call to startSignOut appears right after the input is cleared, which looks alarming.

The cause is only naming; the logic is fine. It is unclear why these names were chosen, but the same five names appear in PhoneNumberEntryActivity, SplashActivity and LanguagePreferencesEntryActivity, each meaning something different there. One file already carries "Despite its name" comments to warn readers. Comments of that kind are the fix the code itself hints at. I would rather not add more of them, because a warning next to a wrong name still leaves every call site misleading. Renaming fixes both the declaration and the callers, so I rename.

In this file the new names are initTaskFragments, loadHistory, startChat, saveHistory and scrollToLastMessage. Each matches its existing doc comment: "Saves the chat history locally", "Starts the chat with the api", and so on. In the other activities I pick names that fit their own bodies: initTaskFragments where the method really sets up task fragments, plus startHomeScreen, fetchMovierDetails, resumeLoggedInUser, openGuestLogin, handleLaunchIntent, loadLanguages and sendRequestToUpdateProfile. That way one name means one thing across the screens that share it. The "Despite its name" wording then goes away, since the name no longer contradicts the body.

Because all of these are private, every caller sits in the same class, and the compiler will catch any I miss. The risk I still need to check is text that names the old identifiers. In this file, the ordering note in the fragment setup names checkMinimumVersion and initSideMenuData. The SaveHistoryTask comment says it uses the same key that checkMinimumVersion reads. Both need the new names. In SplashActivity the loadMovierDetails comment refers to startSignOut, and in PhoneNumberEntryActivity the dialog comment refers to checkMinimumVersion. I will also search the project for string or reflective uses of the old names, which are probably absent but worth ruling out.

Behaviour must stay identical. In onCreate the order remains: setupSideMenu, then fragment setup, then the adapter, then history loading, so the fragment fields are set before loadHistory, sendMessage or startChat use them. The reply path still adds the reply, saves, and then appends the indicator so that it stays last. The reply callback still scrolls before saving. Empty-message replies are still neither shown nor saved. The empty-list guard in the scroll method keeps it from using index -1.

Since nothing functional changes, a test should pin down that behaviour, not the names. After sending a message, the adapter holds the user message followed by an indicator, the stored history preference is updated, and the list is scrolled to the end. With no stored history, a fresh launch requests history from the server. Scrolling on an empty adapter must not throw. A clean build of all the touched activities confirms that no call was left behind.